The meeting start type ("now" versus "later") is passed around as bare 0 and 1. The same goes for its intent extra key string and the request code 101. These appear in the booking screen, the start-time picker and the booking presenter's duration picker. Nothing ties these literals together, so a reader has to guess what 0 or 1 means, and a change in one place can silently break another. I want every use to refer to one shared definition so the meaning is clear and stays in step.

In the presenter's duration picker, onOptionsSelect refuses some wheel positions depending on startType. When options1 and options2 are both 0 and startType is 0, it toasts extendConfTimeErr. When options1 is 0, options2 is 0 or 1, and startType is 1, it toasts extendConfLaterTimeErr. The 0 and 1 there mean the same thing as the start type that MeetingStartTimeActivityV2 returns. The picker already declares MEETING_START_TIME_CODE = 101 and has the other named values the rest of the module should use. I'm replacing the startType literals with MeetingStartTimeActivityV2.MEETING_START_TIME_NOW and MEETING_START_TIME_LATER, which needs an import of that activity.

I have to be careful not to touch the options2 == 0 || options2 == 1 check. Those are wheel indices, not start types, even though they look the same. The comment already points out that the checks compare indices rather than values, and I'll reword it to name the constants. The same replacement goes into BookMeetingActivityV2 (updateCalendar, the putExtra and request code, onActivityResult, startBookMeeting) and into the picker activity itself. That covers the intent key and the default passed to getIntExtra.

Behaviour should stay identical as long as the constants keep the values 0 and 1, and that is worth checking before relying on it. A test could open the duration picker with each start type and check that the same index pairs are refused with the same toast as before. It should also round-trip the start-time result through onActivityResult.